When a client receives a reply, it ignores the codebase that the server sends in the reply's service context (context 6). Without it, the client cannot look up descriptions of value types it doesn't know locally. The reply stream, and later ones on the same connection, should reach the server's codebase so value descriptions can be fetched.

Today the client response constructor only stores the reply header and passes the buffer on to the input stream. Service context 6 from the server goes unread. So when the caller holds a reply that refers to a server-side value type it lacks, the stream has nothing to ask for that type's description. I'll read that context when the response is built, but only if both the reply and the connection are non-null. I decode its data as an encapsulated IOR and record it on the connection with setCodeBaseRef. Keeping it on the connection, rather than on this one stream, means later replies on that connection can use it even if they don't carry the context again.

In ValueDescriptionTest, the existing "describe" invocation should keep its reply as a CDRInputStream and not read it inline. After checking the string, the test asks getFVDCodeBase() for meta of Shape2's RMI repository id. It should pin down that three members come back, which proves the codebase reached through the reply is live.